In the bidding document form, rows that offer a fixed list of choices lose what the user picked: after scrolling, the row goes back to showing the first choice, and the picked value never reaches the item's data. Recycled rows can also keep leftovers from the rows they were used for before, such as a visible calendar icon, click handlers or the wrong focus behaviour. Email fields also don't get a proper email keyboard. Each row should keep and show its own value and behave only as its own type dictates.

In onBindViewHolder a row with a non-empty selects list always sets the text to selects.get(0) on every bind. The picker callback writes the chosen entry only into the EditText and never into elementItem. So as soon as the view is rebound, for example after scrolling, the user's choice is overwritten with the first option, and the model never holds it. I'll have the callback call elementItem.setValue(selects.get(type)). The default of selects.get(0) then applies only when getValue() is null or empty. I'm assuming the text is restored from elementItem.getValue() somewhere else in the bind; that still needs a look, because a non-empty value has to end up in etContent for this to work. One edge case remains: the default first choice shown is still not written into the value. I'm leaving that alone for now.

Because the ViewHolder is recycled, the date and select branches change state that other branches never reset. They set a visible calendar icon, focusable(false) and click listeners on etContent and ivCalendar. Rather than add matching else-branches everywhere, I'll reset those at the top of every bind: hide ivCalendar, make etContent focusable in touch mode again, and clear both click listeners. The branches can then switch on only what their type needs. ivArrow gets the same treatment somewhere in the branches; I should check whether it needs resetting too.

For EMAIL, TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone has no input class, so it should be combined with TYPE_CLASS_TEXT.

A test should check three things. A select row keeps the picked entry in elementItem after rebinding. A row with an empty value shows the first choice. A text row bound into a holder previously used for a date or select row has no calendar icon and no click listener.